The class that sends form files to clients for the FORM request is named LicenseFileSender, so its name says licence files when the class serves forms. Readers of UbiServer and the tests are misled. The class name should say what the class does.

Today UbiServer handles a procid of "FORM" by building a LicenseFileSender with the settings and the requested filename, then calling responseData. The tests in FormHandlerTest do the same. They check that the form bytes come back with a leading status byte and a length, that an empty or missing name yields the ER0301/ER0302 messages, and that warnings about the common file are set. Nothing in that behaviour involves a licence file, and LicenseLoader sits next to it in the same package, which makes the name easy to confuse. I'd rather rename than add a new class or a wrapper, because the logic is right and only the label is wrong.

I'll rename the class and its constructor to FormFileSender, keeping the fields, the ConfigSource and ConfigProvider interfaces, and the constructor signature. UbiServer's import and its construction site have to follow. In the tests, the type and constructor references change, and so does the class comment, where I'll also drop the stray "S4:" prefix. I should also search the project for any remaining references, such as config or reflection by name. The existing tests already pin the behaviour, so passing them under the new name is enough.